On the agent search screen, picking a broker or a building from the pickers does not filter the list to that broker or building. The picked id is sent to the server as a free-text keyword, so the results are whatever happens to match that text, usually nothing useful, while the title still shows the picked name. Only a city change should act as a keyword search. Picking a broker should list that broker's agents and picking a building should list that building's agents, so the list matches its title.

Today each of the three EventBus handlers in SearchAgentFragment does the same thing: it resets the filters, calls presenter.setKeyword, reloads and sets the title. For LabelCount the keyword is event.count, which is the picked broker's id. For CodeLabel it is event.code, the building id. For CityChangeEvent it is event.city. The ids end up in the keyword field, so the request asks for a text match on a number instead of filtering by that entity. The store search presenter already keeps storeId, buildingId and keyword as separate request fields and clears all three together. I follow the same shape: the presenter gets setBrokerId and setBuildingId, the broker and building handlers call them, and only the city or text event keeps setKeyword.

resetFilters must now clear the broker id and the building id as well as the keyword. Otherwise a building picked after a broker would still carry the old broker filter. That change lives in the presenter and still needs checking there. The CityChangeEvent payload is read as event.keyword, so that event class probably gets renamed or gains a field; every poster of it has to set it. I also turn the private initViews2 into an override of the base fragment's initViews, so setup follows the base-class convention. I still need to check whether BaseFragment already calls initViews itself, because that would wire the listeners twice.

A test should post each event and check the request that goes out. LabelCount should set only the broker id, CodeLabel only the building id, and the city event only the keyword. Each should clear the other two, and the title should be the event's label or keyword.